The string helper class is full of one-letter wrappers (f0, R, U, h0, l0) whose names say nothing about what they do. Several of them only forward to Kotlin's StringsKt. Callers become hard to read and reason about. The helpers should be readable, and pure pass-throughs should disappear so call sites read directly.

StringFunctions currently holds five static methods with opaque names. f0 forwards to StringsKt.substringAfter, U to isBlank, and l0 to trim, all unchanged. R calls StringsKt.indexOf with ignoreCase fixed at false and ignores its mask argument. h0 returns the text before the first space, or the whole text when there is none. The first three add nothing, so I drop them and have callers use StringsKt directly. ClassReference.getSimpleName does this for substringAfter, and StateUpdateTask's blank check does it for isBlank. R and h0 do carry specific behaviour, so I keep them and rename them to indexOf and firstWord.

The unused mask parameter stays on indexOf so existing call sites keep their argument count. The dollar-index lookup in ClassReference probably passes 0 and 6 and still needs updating to the new name. I also have to search the rest of the project for remaining uses of f0, R, U, h0 and l0, including l0, whose callers I haven't checked yet, and point them at StringsKt or the new names. A test should pin down that firstWord returns the whole string when there is no space. It should also check that getSimpleName strips the enclosing method's name plus '$' prefix for local classes.